The group-buy detail view model still relies on the old request helpers. It uses request with onFailed, MallRepository.getApi(), and the old app.viewmodel3.ViewState, whose Success and Error states carry nothing. The rest of the module is moving to the shared common-library result state and the newer repository accessor. This screen should follow the same conventions. Its load state should carry the response or the failure, so observers can use them without a separate lookup. The screen should otherwise behave as it does today.

Right now loadPtContent and loadPtOrderDetail each call request with a lambda that hits MallRepository.getApi() (getGroupUserList or getGroupSuccess). On success each sets state to a bare ViewState.Success and then writes ptDetail. On failure onFailed sets a bare ViewState.Error. Other files are moving to MallRepository.api, a launchRequest helper with an error callback, and com.common.library.ui.ResultState. This class should match them. I plan to alias ResultState as ViewState on import. That keeps the local reads short and makes it clear this is the same concept, now with payloads. The success state wraps the response, and the error state wraps whatever the error callback receives.

The ordering stays as it is. The load state becomes Success before ptDetail is assigned, so observers see Success before the data, and the comments should say this about loadState now. Both functions still write the same ptDetail, so whichever response lands last wins. I keep that as it is and don't try to reconcile them. What still needs a look is that BaseViewModel exposes loadState with a type that accepts ResultState values. The launchRequest signature also needs checking: it should take the request lambda first, success second, and an error parameter with that name. The observer in the activity probably matches on the old object states and needs updating too. A test should pin down that success emits a Success carrying the response before ptDetail changes, and that failure emits Error with the exception while ptDetail stays untouched.